The VLC-backed player engine is hard to follow because several of its private fields are named for something other than what they hold. The layout it attaches to is called a surface view. The per-call user agent and the override user agent have names that hide which one wins. The live-preference callback is named as if it fetched media info. The stream reconnector is called playback state. There is also a leftover expression in play whose result is thrown away. I want names that match each role and the dead line gone, with playback behaving exactly as it does now.

Right now VlcPlayerEngine keeps the attached VLCVideoLayout in a field called surfaceView. The user agent that comes in with each play call is stored in defaultUserAgent. The value behind the userAgentOverride property lives in viewModelUserAgent. The lambda behind livePreferenceProvider is held in getMediaInfo. The StreamReconnector that drives retries and the stall check is named playbackState. startPlayback works out the effective agent as the override when it is non-empty and the per-call value otherwise. That rule is only readable because a comment spells it out, since "default" versus "viewModel" says nothing about precedence. In play, the line liveUrl.contains("/live/") computes a boolean and discards it. The real live check happens later, in the EndReached branch, which tests currentUrl.

The cause is plain naming drift. A field called playbackState suggests state, not an object the engine calls stop() and retry(null) on and whose retryCount and connected it resets. A field named getMediaInfo that returns a live-preference string sends readers looking for media metadata. Calling a VLCVideoLayout a surface view is misleading next to releaseSurface and detachViews. The fix is to rename to roles: videoLayout, streamUserAgent for the per-call agent, overrideUserAgent for the override, livePreference, and reconnector. In duration, I rename the local dur to length, matching mediaPlayer.length.

I am doing only renames plus one dead-line removal, not restructuring. The override-over-stream precedence, the 5000 ms floor in setBufferMs, and the retry wiring stay as they are. One thing the code hints at is turning the discarded contains call into an isLive field, the way the ExoPlayer-based PlayerEngine tracks isLive. I don't want that here. This engine already decides liveness from currentUrl at EndReached, and adding a second source of truth would change behaviour. Deleting the expression has no side effect because its result is never used.

Some edge cases need care while renaming. attachView still has to release the previous layout when one is already set, and releaseSurface must still return early when no layout is attached, so detachViews is only called when needed. release and detachView must still null the layout field. The handoff must keep passing the per-call agent, now streamUserAgent, and not the override. That is what it does today, and a careless rename could swap them. Every use of the reconnector needs to follow the rename: in play, in the Playing and EndReached/EncounteredError branches, in stop and in release.

Other files are getting the same treatment. PlayerEngine moves composerFormat to currentFormat, which matches this engine's currentFormat. It also shortens the CookieManager reference. PlayerQuery and PlayerEventListener replace the single-letter E with engine and clear up short locals. Any other reference to these private fields would be a compile error, so the build will find stragglers. The interface members such as livePreferenceProvider, userAgentOverride and errorListener keep their names, so callers are untouched.

Tests should confirm that nothing moved. A non-empty override still produces the :http-user-agent option instead of the per-call agent, and an empty override falls back to the per-call agent. The handoff reports the per-call agent and the stored format. duration returns 0 for non-positive lengths. EndReached on a URL containing "/live/" triggers a retry, and otherwise it reports progress. Attaching a second layout detaches the first.